Opening the red packet detail screen through a route whose red packet id string is not a decimal integer crashes the app. Instead, such an id should count as missing, so the screen closes quietly the same way it does when no id is supplied at all.

In initView, packetId is first read from the "red_packet_id" int extra, defaulting to -1. If the routed string redPacketId is non-empty, it overrides the extra through Integer.parseInt. That call throws NumberFormatException for anything that is not a decimal int, and nothing catches it, so a malformed route kills the activity during setup. Right after that, a packetId of -1 sets shouldBeFinished, which already closes the screen before any request is made.

I'll catch the exception around the parse and set packetId to -1. That sends a bad string down the existing -1 path and needs no new flag or branch. Falling back to the int extra instead is an option, but a non-empty routed value is meant to win, so a bad one should not quietly bring back a different id. I'll update the comments to match. A test should give a non-numeric redPacketId, including one that is out of int range, and check that shouldBeFinished is set and nothing crashes. A valid numeric string should still override the extra.